Favourite stickers that are handed to the favourites tab before its view exists never show up. When the view is created, the tab always appears empty. Favourites passed in early should be kept and shown once the view is built, so users see their saved stickers.

Right now `showEffects` passes the list to `adapter.setData` and sets the visibility of `list` and `emptyView`. Both views are null until `onCreateView` runs, so their safe calls do nothing when the fragment has no view yet. The bigger problem is that `onCreateView` ends by calling `showEffects(emptyList())`. If a caller already pushed favourites in before the view was made, this call wipes the adapter data and shows the empty view. I could stop the reset and rely only on the adapter keeping its data, but then the visibility would still be wrong because the views didn't exist when the data came in.

So I'll keep the last list in a field, `effects`, that starts empty. `showEffects` updates the field, and `onCreateView` replays it instead of an empty list. A recreated view then also gets its state back. An empty list still shows the empty view. Callers of `showEffects` elsewhere probably need no change, but that's worth checking. A test should call `showEffects` with items before the view exists, then create the view and assert that the list is visible, the empty view is gone, and the adapter holds those items.